The feedback screen has no test for what happens when someone submits feedback without being logged in. Add coverage so that this case is checked: the user should get the "please log in" message rather than having feedback silently sent or dropped.

The test class already covers the logged-in path. There, a user is logged in through TestServer.loginAs, FeedBackActivity is built with Robolectric, and the test checks that feedback reaches the server. Nothing exercises the branch where no user is logged in. That is probably the most common way a first-time user reaches the feedback screen, so a regression there would go unnoticed. I'm adding a test only. As far as I can tell, the activity already shows a login prompt in that case, but that still needs a look when I run the test.

The test builds the activity without calling loginAs. It puts non-empty text into et_feedback so the empty-text check can't be what fires, then clicks bt_feedback. It asserts that the toast equals R.string.please_login_in, using the existing toast() helper. Comparing against the string resource rather than a literal keeps the test stable if the wording changes. One thing to confirm is that no login state carries over from earlier tests, or this case would pass or fail depending on test order.